The light-source interfaces and helper utilities are being reshaped: sources now expose their items as a function, and minor-user checks go through a call rather than a property. Page2AdSource no longer compiles against them. It needs to match the new contracts while keeping its ad-gating behaviour unchanged.

Page2AdSource currently overrides `items` as a property with a getter that returns `cachedAds` or an empty list. In both `getCachedAd` and `getCachedAdV10` it reads `VerifyUtil.isMinorUser` as a property, and when that is true it logs and marks code 1. The shared contract is moving to a `getItems()` function. The other light sources make the same move: LightDataEngine's stub, WallpaperSource, CarouselSource, SlideInheritSource, CursorSource and CarouselSourceV10. VerifyUtil now exposes `isMinorUser()` as a call, and LightAdSource already uses it that way. So this file has to follow, or the build breaks.

I keep the change mechanical. `getItems()` still returns `cachedAds ?: emptyList()`, and the minor-user checks stay in the same place with the same log text and `markCode(1)`. I don't add a wrapper property, because a second way to read the same data would blur the new contract. A test should confirm that `getItems()` returns an empty list when `cachedAds` is null. It should also confirm that both cached-ad paths still return null for minor users.